The fields and accessor in DependencyResolver that hold the voicemail stores have misleading names. They call the stores "fetchers": syncFetcher, oneshotFetcher and getImapFetcher(). That clashes with the real VoicemailFetcher held in fetcherFactory, and syncFetcher does not even say that it is the IMAP store. I want the names to say what each object is, an IMAP voicemail store and a oneshot voicemail store. Readers should not mix them up with the fetcher, and callers should get a clearly named accessor for the IMAP store. Behaviour must stay the same.

Right now DependencyResolver lazily builds two VoicemailStore instances. syncFetcher holds an ImapVoicemailStore and is created inside the synchronized getImapFetcher(). oneshotFetcher holds a OneshotVoicemailStore and is created inside a synchronized (this) block when the SyncManager is built. Next to them sits fetcherFactory, typed VoicemailFetcher. So "fetcher" means two different kinds of object in the same class, and "sync" in syncFetcher hides that it is the IMAP store. That is the whole problem. It is about naming, not logic.

I'll rename the fields to imapStore and oneshotVoicemailStore, and rename the accessor to getImapStore(). Then the accessor matches its field, and both match the concrete types they hold. I'm not going to rename fetcherFactory. It really is a VoicemailFetcher, and keeping "fetcher" only for that makes the distinction clearer. I'll also leave the local variable imapFetcher in createOmtpMessageHandler alone, so this stays a narrow rename. It now reads from getImapStore(), and it could be tidied later.

Renaming a public method is the part with reach. Inside this class the calls in createOmtpMessageHandler and in the SyncManager construction move to getImapStore(). This plan changes only this file, so probably nothing else calls getImapFetcher(). Still, I should search the project, including tests and any reflection-based wiring, before I assume that. The locking stays exactly as it is: the synchronized method and the synchronized (this) block with its local copy, so the oneshot store is still created only once. Existing tests that check the IMAP store accessor always returns the same instance, and that SyncManager gets both stores, should pass with only the method name changed in them.